The test suite repeats the same two helpers in many test classes. One captures what a program prints on System.out. The other copies the shipped m2home folder, or part of it, into a temp directory. Each copy differs a little: some decode with the default charset and some with UTF-8, and some create directories only as parents of files. This makes the tests noisy and lets the variants drift apart. The tests should rely on one shared way to capture printed output and one shared way to make a temp copy of a shipped folder.

In DicMakersTest the setup copies m2home itself. It walks the tree and, for each non-directory path, creates the parent directories and copies the file, so empty directories are never reproduced. Its run helper swaps System.out for a UTF-8 PrintStream around tool.main, restores the old stream in a finally block, decodes as UTF-8, and strips the "start..." and "end..." lines. StandIn, SettingManagersTest, NavigatorAndQueryParserTest, DictionaryTest, ServerSettingTest and IndexSearchTest each carry their own version of one of these. Some use the platform charset, and DictionaryTest takes a Runnable, so it cannot propagate checked exceptions.

I'm moving both into one shared test class. The capture helper takes a functional interface whose run throws Exception, so lambdas calling main compile without wrapping, and it always uses UTF-8. That matters for tests asserting on Korean text. The copy helper creates every directory and copies every file, which keeps empty folders too. DicMakersTest then just calls the copy helper and wraps the shared capture helper with its existing trimming, which stays local because only this class needs it. I'm not making the capture helper strip markers, since the other callers compare raw output.

One edge case: SettingManagersTest used a JUnit temp folder, and its copy will now land in a fresh temp directory named with the "m2home" prefix. That is harmless but no longer cleaned up by the rule. StandIn passed REPLACE_EXISTING, which a brand-new directory doesn't need. The old imports for streams, paths and iterators go away. The existing tests are the check: DicMakersTest output, the navigator strings, and the "[java][1]" result in IndexSearchTest should all stay the same.